Several fragments use local variable and parameter names that read badly. Some follow the member-field convention and look like fields, such as the settings table local in the weather fragment's update(). Others are generic placeholders like arg0, or are misspelled or misleading, such as bloogGroups, CoutCalendar, datia_next, and mMyCode for a PIN. This makes the code harder to follow and invites mistakes when someone edits it. I want these names to say what they hold and to follow the project's conventions. Behaviour must stay exactly the same.

In the weather fragment, update() fetches the settings table from the application's database and keeps it in a local called mSettingsTable. That local is used in both try blocks. The first block checks whether "meteo_data" is empty to choose between showing the panel and showing the network error text. It also passes each stored blood-group code (meteo_ap, meteo_an, and so on) to updateImage. The second block reads "meteo_data" again and parses it with BASE_FORMATTER. The legend button's click listener takes a parameter named arg0, which it never uses.

The problem is naming, not logic. An "m" prefix in this codebase marks member fields, such as mRoot, mApp and mLegenda. A local named mSettingsTable suggests a field that does not exist here. Other fragments, such as ProfiloFragment, do have a real mSettingsTable field, so the mismatch is confusing. arg0 is a generated placeholder, and the usual Android name for a click listener's argument is v. Other fragments have the same kind of problem. ProfiloFragment has bloogGroups, a misspelling, and locals mMyCode and mMyAvisCode, which actually hold profile_pin and profile_fiscal_code. CalcTimerFragment has sTermsDate for the blood date, CoutCalendar for the plasma calendar, and e2 catch variables. SosFragment has arg0 in onItemClick. TesseraFragment has datia_next for each donation object.

I rename only, and each new name describes its content. In update() the local becomes settingsTable, with no prefix because it is method-scoped, and the listener parameter becomes v. I considered removing the local and calling mApp.getDatabase().getSettingsTable() each time it is needed. I rejected that because it repeats the lookup about ten times and mixes a behavioural change into a rename. I also considered promoting the local to a real field, but that would change lifecycle and caching semantics, which is outside this task. For ProfiloFragment, the pin and fiscalCode locals make the argument order in getInfoDonatore(fiscalCode, pin) easy to read at the call site. That order must stay exactly as it is.

There are a few edge cases to check. The local is declared before the first try and read in the second, so the rename has to cover every use in both blocks, or the code will not compile. That is actually a useful safety net. In CalcTimerFragment, renaming e2 to e is only valid if no outer variable named e is in scope where it matters. The catch clauses sit inside an enclosing try that has its own catch (Exception e), but that variable is scoped to its own clause, so I should confirm there is no shadowing conflict. CalendarPlasma must also not collide with the field mCalendarPlasma, and it does not because of the prefix. bloogGroups is private, so only usages inside ProfiloFragment need updating. Layout XML or other classes could only refer to it through reflection, which seems unlikely, but I still need to look.

The remaining work is to apply the same treatment in the other fragments, and probably in the further files touched alongside, wherever placeholder or misleading names appear. I also need to keep the existing comments accurate, including the note on the blood groups array and the comment on the meteo_data format.

Since nothing behaves differently, a test should pin down that behaviour stays the same. With an empty meteo_data, the error text must still show and the panel stay hidden. Valid codes must still set the images, and a "dd/MM/yyyy HH:mm" value must still render the Italian date. For the profile screen, the stored blood index must still map to the same label, and the update call must still receive the fiscal code first and the PIN second. A clean compile covers most of what the renames can break.